Several job tests each carry their own copy of the same sign-in steps: build a user info bean, issue a token, save it to shared preferences and load it into the static in-memory field. WalletTest is one of them. The copies can drift apart from each other and from what a real login leaves in the app. The tests should share one sign-in helper instead, so every test starts from the same logged-in state.

In its setup, WalletTest builds a UserInfoBean by hand. It sets the id, name, login name (the phone) and a token from state().issueToken. It saves the bean with MyShareperference.saveUserInfo and reloads it into StaticConstantClass.userInfoBean. MeTest's logIn repeats the same steps, and so probably does LiveHostTest's login. I'm moving this into a single protected static signIn(State.User) on AppTestBase. It uses RuntimeEnvironment.getApplication() so it doesn't need each test's app field.

Putting it on the base class, rather than in a separate utility, fits where the other shared helpers already sit. It keeps both parts together: the stored login and the copy in memory. WalletTest then just calls signIn(user) and drops its UserInfoBean import, and the rest of its setup stays as it is. The wallet tests should still see the same signed-in user and token as before.